The Home screen's bottom navigation uses its own hand-written mapping of menu items to screens, separate from the behaviour the other tabs use. That lets navigation drift between tabs. Home's bar should behave exactly like every other tab's bar, opening the same screens.

Right now MainActivity sets an inline lambda on bottomNavigation. It reads the item id, picks VideosActivity, FavoritesActivity, StreamActivity, MovieListActivity or SettingsActivity, and starts that screen. It returns false so Home stays the selected item. Its own comment says that, as on the other tabs, Home stays the selected item. That means the item-to-screen table probably lives in more than one place, and any new tab or reordering has to be repeated by hand.

I'd rather have Home use the shared NavigationListener, built with index 0 (Home's position) and the activity, than keep a private copy in sync. I still need to check that the shared listener also returns false, or otherwise keeps the current tab selected. I also need to confirm it does nothing when Home's own item is tapped. A test should start on Home and tap each bar item by its title, checking that the right activity opens. It should then tap from the opened screen too, since Favorites uses a different bar id (bottom_navigation_fav).